The photo and video scanners sometimes report a scan as finished while most of its work has not run yet. When the shared pool happens to finish one worker before the next one starts, the scan is declared done early. A scanner that is still alive and gets a second start also begins with the previous scan's done state and progress count. Stopping a video scan while it is still importing from the MediaStore should release the wake lock. A scan should count as done only when all of its work has run, and every new start should begin from zero progress.

In SwiftPhotoScanner, a scan splits its media list across workers. Under 100 items, one ScanThread gets the whole list. At 100 or more, there are eight chunks and the last chunk also takes the remainder. Each ScanThread's run() increments runningThreads when it begins and decrements it when it ends, and finished is set only once that counter is back at zero. The flaw is the timing of the increment. The counter reflects only the workers that have already started, not the ones that were submitted. If the shared executor runs the first worker to completion before the second one starts, the counter goes from one to zero and the scan is marked finished while seven chunks are still waiting.

The fix is to raise runningThreads by the full number of workers on the submitting side, before any of them is handed to ExecutorHolder's executor: one in the small case and num_th in the chunked case. run() then only decrements. I could instead keep a per-worker increment and add some handshake, or wait on a latch. But any counter a worker raises for itself has the same race. Counting at submission is the smallest change that makes "zero" actually mean "all submitted work is done", and the comment on run() needs to say that.

The second problem is on restart. When a scan begins, nudeCount is replaced with a fresh AtomicLong, but finished and processedCount are left alone. A service that is still alive after its first scan therefore starts its second scan already marked finished and with the old count. Both should be reset next to nudeCount, before any worker is submitted. That way a check made before the first worker runs sees neither a done state nor progress. SwiftVideoScanner exposes scanDone and processedCount and probably uses the same worker-counting pattern, so I still need to look at it and apply the same two corrections there. Its stop path also needs a look: a user stop that arrives while the scanner is still indexing videos from the MediaStore should leave the wake lock released, not held.

Edge cases: exactly 100 photos is the smallest list that goes to eight workers, because the check is medias.size() < 100. The single-worker branch needs the same up-front count, or that worker's decrement would take the counter below zero.

For tests, I want control over when each worker runs. I plan to replace the executor inside the shared ExecutorHolder with one that only records the Runnables it receives, and to clear the holder's static instance after each test so other tests get a real pool. With 100 photos the test should see eight workers held. After running just the first one, finished must still be false. After running the rest, the scanner should stop itself. The same check applies to videos, where 25 items are split across four workers, and scanDone must stay false after the first one. At the end, with only blue media scanned, nothing should be stored as a hit.

A second test sends a second start command to a scanner that is still alive. For each start it waits for the single held worker, asserts that the scanner is neither done nor showing progress before that worker runs, and then checks that stopSelf receives the matching start id. A third test holds the ImageDatabase monitor so the video scanner stays in its import, fires the stop action from the foreground notification, and then asserts that the latest wake lock is no longer held once the scanner is done.